The location-aware feed requests (the Haya hot list for non-language labels, the type -11 nearby feed, the Haya country feed for type 0, and the party list) fall back to fixed default coordinates whenever no stored location is used. They also read the stored location from a different source than the live list does. As a result, users whose location is off, or not yet stored, get results centred on a generic spot rather than where they were last seen, and the feeds and the live list can disagree. All of them should fall back to the user's last known position and read from one shared stored location.

Every location-aware request in FeedListPresenter starts `lat` and `lng` from `LbsManager2.defaultLat` and `LbsManager2.defaultLng`. These are overwritten only when `DisplayUtils.isLocationEnabled` is true and `LbsManager2.getLocationJson()` returns a non-empty JSON string with "lat" and "lng". That happens in four places: the Haya hot-list branch for non-language labels, the `type == -11` branch, the Haya `type == 0` country branch, and the party list request. Whenever location is off or the stored JSON is empty, the server gets the fixed default point, not anything tied to the user. The live list repository already describes the last known coordinates as its default. It reads the stored JSON through a separate getter, so the two screens can disagree.

My fix is to seed each of the four spots with `LbsManager2.lastLatitude` and `lastLongitude`. Each spot will then read the stored location through `LbsManager2.getCachedLocation()`, and LiveListRepository switches from `getLastLocation()` to that same getter. Pulling the repeated block into one helper is tempting, since it appears four times with slight differences. But the four copies differ in error handling. The hot-list and party paths let a JSON parse failure escape, while the `-11` and country paths wrap the read in a try. Merging them would change behaviour beyond what is asked, so I keep each block's structure and swap only the sources. The gating conditions (`isLocationEnabled` here, `hasLocationPermission` in the repository) and the fixed page size of 20 on the country path stay as they are.

What `lastLatitude` and `lastLongitude` hold before any fix has ever been recorded still needs a look. If they start at zero rather than at a sensible default, a fresh install with location off would send 0,0, and that may be worse than today. I also need to check that `getCachedLocation()` returns JSON in the same "lat"/"lng" shape the parsers expect. I need to find whether `getLocationJson()` and `getLastLocation()` still have other callers, or whether they should follow the same move.

Tests should pin three cases for each request. With location disabled, the request carries the last known coordinates. With location enabled and a cached JSON present, it carries the parsed values. With location enabled but an empty cache, it again carries the last known coordinates. One further check should confirm that the feed and the live list produce the same coordinates from the same cached state.